When someone opens a colleague's detail screen and leaves it before the lookup finishes (they switch apps or get a call, for example), the loading is cancelled. On return the lookup never restarts, so the screen stays blank or stale. When the user comes back, the read-only view should load the colleague's information again. The email field should also never display the literal text "null".

Right now onPause calls cancelTask, and the comment there says initData runs only from onCreate. Once the activity goes to the background mid-lookup, the task dies and nothing starts it again. onResume only calls setUI and sets up the header views. I'll make onResume call initData when the screen isn't editable and mUserInfoTask is null. Restarting from onResume means every foreground return recovers, not just a fresh create. The null check keeps me from launching a second lookup while one is still running. I'm assuming cancelTask nulls out mUserInfoTask, and I still need to check that. I also need to confirm that the first onCreate/onResume pass doesn't fetch twice. Editable mode is left alone so in-progress edits aren't overwritten. The onPause comment needs updating to match.

In the email setter, the address is wrapped in underline tags and passed to Html.fromHtml. A null email gets concatenated as "null", so I'll substitute an empty string. A test should pause during loading, resume, and check that a new lookup runs. A second test should render a user with no email and expect an empty field.